The status counter classes, ActiveGlobalCounters among them, still build on the old helper types from the base package: argument checks, the optional type, the key-value store and its addresses. The store-field interface they implement even lives in base's deprecated package. Neighbouring classes are moving to the equivalents in the pb package, so these classes should too. Otherwise callers end up juggling two incompatible store and optional types. Behaviour must not change: the same keys, the same fallback to zero sessions when a value is missing, and stores written earlier must stay readable.

ActiveGlobalCounters holds one field, a Count of active sessions. Its store() writes that count as a plain int under the address of Values.SESSIONS. Builder.restore reads the int back through Count.fromInt and keeps the default of zero when fromInt yields nothing. Null checks go through Arguments.checkNotNull. The optional result is a base Optional. The Values enum implements StoreField from base.deprecated and builds its StoreAddress instances from the strings "comment" and "sessions". All of these types come from the base package, and one of them is explicitly deprecated.

The need is consistency more than a bug. ActiveRouteCounters, LicenseStatus and ResourceFileToDownloadJnaOptions are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. If this class kept taking and returning a base Store, any caller that assembles status from several of these classes would hold two store types and need conversions between them. Count is not part of the move. It stays imported from de.galberex.base.

I could leave the enum on the deprecated StoreField and only swap the public signatures, or add an overload of restore for each store type. Either one keeps the deprecated dependency alive and doubles the API for no gain. The class is small and its store format is just keys and an int, so a straight type-for-type swap is the cleanest option. Every signature keeps its shape: restore(PbStore), store() returning PbStore on both the class and the Builder, and getAddress() returning PbStoreAddress. No logic changes.

The main thing to check is Count.fromInt. After the switch its result is assigned to a PbOptional<Count>, so it has to return that type, or something assignable to it. This probably changes in Count itself and still needs a look, because Count stays in base. I also need to check that PbStore offers the same setValueInt and getValueInt semantics for an absent key. The zero fallback relies on fromInt receiving whatever the store returns for a missing address and yielding an empty optional. The address strings stay exactly "comment" and "sessions", so stores written before the move should still read back the same.

Outside this class, every caller of ActiveGlobalCounters.restore or store() has to pass or accept the pb store type. Anything that persists these stores has to agree on that type too. The sibling status classes are being converted in the same step. Whatever composes them, such as a status aggregate or the monitor that serialises it, probably needs the same treatment so the types line up end to end.

Tests should pin down unchanged behaviour under the new types. A built instance with some session count should survive store then restore with the same count. An empty PbStore should restore to zero sessions. A store holding a sessions value that Count.fromInt does not accept should also restore to zero, not throw. Passing null to restore or setSessions should still be rejected by the argument check. A store produced by the previous code path, using the same "sessions" key, should restore to the same count, which confirms that the keys did not drift.